Call sites across the app's screens reach a shared helper class, com.bumptech.glide.d_2, through methods called n0, f0 and w0. These are the background image picker, the background chooser, the image error screen and the night shift screen. The names say nothing about what the methods do, so every reader has to look them up before they can tell whether a click handler logs, checks connectivity or shows a toast. The helper and its methods should have names that describe their purpose. Behaviour must stay exactly the same.

Today the click lambdas call d_2.n0 with the activity, an action such as "click" or "select", a label such as "btn_back" or "select_item_background_id_" plus the id, and activity.getScreen(). This is clearly an analytics or action log. d_2.f0(activity) gates network-dependent work, for example selecting a background item or saving a wallpaper item, so it answers whether a network connection is present. d_2.w0(activity, 0, message) displays a short message like "Please check your network!", so 0 is probably the toast length. The problem is only readability. The logic is fine, but names like d_2 and n0 hide intent, and the comments in places like ImageErrorCallback end up repeating "d_2.f0" without explaining it.

I rename the class to CommonUtils and the methods to logAction, isNetworkConnected and showToast. The signatures, arguments and branch structure stay as they are. I keep these helpers in one shared class rather than splitting them across separate helpers, so the change remains a pure rename and the call sites differ only in identifiers. Fully qualified calls such as com.bumptech.glide.CommonUtils.logAction keep their style. Files that import the class change their import and any comments that mention the old names.

Every caller of d_2 has to be updated together, including callers in files I am not touching here. Otherwise the build breaks. I still need to check for reflective or string-based references and any keep rules that name the old class. Nothing should be testable as a behaviour change. A check that the offline branch still shows the same toast text, and that the same event labels are still logged for these buttons, would confirm the rename kept behaviour intact.